The icon-selection code in the companies screen is cluttered. Every time it picks the icon for a drug row, it first stores the drawable id in a throwaway local and then copies that local into `tipoSchedaFarmaco[i]`. This happens in both places where the list is built. It adds noise and makes the branches harder to compare with each other and with the same logic in the other list screens. The goal is to tidy these assignments so each branch reads as one direct statement. Which icon or zero each row gets must not change.

In both places where the companies screen fills `tipoSchedaFarmaco`, each row takes one of two paths. Within each path the code checks whether `ID_SCHEDA` is non-null and `ID_SCHEDA_RCP` is not "-1". In the first path a true check gives `R.drawable.iconarcp` and a false check gives `R.drawable.iconamono`. In the other path a true check also gives `R.drawable.iconarcp`, and a false check gives 0, which means no icon. Each drawable branch declares a local (`tipoRCP` or `tipoMono`), assigns the resource id to it, and uses it exactly once on the next line. The locals add nothing: no naming value beyond what `R.drawable.iconarcp` already says, no reuse, and no computation.

I'll assign the resource constants straight into `tipoSchedaFarmaco[i]`. I considered a small helper that returns the icon id for a cursor row. The duplication across both paths and both list-building blocks suggests one. But that would move where the cursor reads happen and change the structure of the code, and all I want here is a readability cleanup with no behaviour change. The 0 branch here already assigns a literal directly, so the drawable branches will now match it.

The conditions, the column lookups and the order of cursor reads stay exactly as they are. So any edge-case behaviour of those checks, including what happens with unusual column values, is untouched by this work. If those checks need hardening, that deserves a separate look rather than being slipped into a cosmetic edit. The same single-use-local pattern appears in the sibling activities that build drug lists: categories, ATC index, active ingredient, drugs and active principles. I'll clean them all in the same way so the screens stay consistent. In the active principles screen there is also a `tipoNes` local holding 0, which can become a direct 0 assignment.

Since this is a pure refactor, a test should pin down that the resulting icon ids are unchanged. For a row that takes the first path, a non-null `ID_SCHEDA` with an `ID_SCHEDA_RCP` other than "-1" should give `iconarcp`, and either condition failing should give `iconamono`. For a row on the other path, the same split should give `iconarcp` versus 0. Running these cases against a mocked cursor before and after confirms nothing moved. The rest of each row's handling, such as price and the other columns, is outside this edit.